The video folder screen compiles but is full of noise that hides intent. Every view looked up through ViewFinder.findCachedView is cast by hand, the folder taken from FolderDao is cast to Folder, the status-bar check compares against the bare number 21, the view intent uses a fully qualified android.content.Intent name even though Intent is already in use, and the Folder import exists only to serve a cast. I want this screen, and the sibling adapters that share the pattern, tidied so that lint stays quiet and readers see the real logic. Behaviour must not change.

Right now the activity's list adapter, in convert, fetches the root RelativeLayout, the thumbnail and "more" ImageViews, and the name and size TextViews, each with an explicit cast around ViewFinder.findCachedView. The window setup sets the status bar colour only when SDK_INT is at least 21. The click handler on a completed item builds an intent with android.content.Intent.ACTION_VIEW written out in full, while the next lines already use the short Intent name for FLAG_GRANT_READ_URI_PERMISSION. In the background save path the first folder from new FolderDao(context).getFolders() is cast to Folder before it is assigned to item.folder. None of this is wrong at runtime, but all of it is redundant.

The casts are redundant only if findCachedView is a generic method whose return type is inferred from the assignment target, and if getFolders() already returns a typed list of Folder. I still need to confirm both signatures before dropping anything. If either returns a raw View or a raw List, removing the cast breaks the build rather than cleaning it. Assuming they are typed, the inferred generic return performs the same unchecked cast at runtime, so a layout id that points at the wrong widget type still throws ClassCastException exactly as before. Nothing about failure modes shifts.

For the version check I prefer Build.VERSION_CODES.LOLLIPOP over the literal 21. It names the API level that introduced setStatusBarColor, which the nearby comment already mentions, and it has the same value, so the branch is taken on the same devices. Once the Folder cast is gone, the Folder import probably has no remaining use in this file and can go. I will check that nothing else here names the type. The assignment to item.folder does not need the import.

The same cast pattern appears in the downloaded-videos fragment, the download manager list, the quality dialog and the video picker, where fully qualified adapter types can become imports. I want those cleaned in the same pass so the code base stays consistent. Doing the sweep by hand in the download manager also exposes selectedBoxes.contains(selectedBoxes), which tests the list against itself rather than checking the row's checkbox. That one is a real fix riding along, and I will call it out separately instead of hiding it inside a cleanup.

For this file, testing is mostly about the build passing and behaviour holding. A check should confirm that tapping a completed item still launches ACTION_VIEW with type video/mp4, a FileProvider URI and the read-grant flag, and that tapping an unfinished item does nothing. The status bar colour should still be applied on API 21 and above. The save path still assumes at least one folder exists and throws on an empty list before message 6 is posted. This cleanup leaves that untouched, and a test should pin down the current behaviour so it is not changed by accident.